PlayActivity's Kotlin still ends many statements with Java-style semicolons. They appear in the back-press handling, in the postponed shared-element enter transition setup and in the transition listener that starts playback. They are harmless, but they are noise: they draw IDE and lint warnings and read as unfinished conversion from Java. Clean them up so the file reads as idiomatic Kotlin. Behaviour must stay exactly as it is.

PlayActivity mixes Kotlin and leftover Java habits. When isTransition is set and the SDK is Lollipop or newer, back-press calls super.onBackPressed() so the shared-element return animation runs. The enter path calls postponeEnterTransition, sets the IMG_TRANSITION name on the video_player view, adds a listener and calls startPostponedEnterTransition. In addTransitionListener the code reads window.sharedElementEnterTransition and, if it is non-null, attaches an OnTransitionListener. Its onTransitionEnd calls preStartPlay and then removes itself. Each of these statements ends in a redundant semicolon, including the closing of the addListener call. I only drop those trailing semicolons.

Kotlin's parser treats a newline the same as the semicolon here, so nothing changes at runtime. The order of postpone, naming, listener registration and start stays the same. The null check on the transition and the self-removal also stay the same. I could reflow the oddly over-indented preStartPlay and removeListener lines inside onTransitionEnd. I leave the indentation alone so the change stays purely syntactic and easy to review. The same semicolon cleanup, plus dropping the explicit "this." receiver, is going into VideoWithShare's show-state overrides, so both files match. No test needs new assertions. Whatever build and transition checks already exist should still pass, and I'll confirm the project compiles and lint stops flagging these lines.